The Hilt base classes for fragments and activities, including AudienceHiltFragment, call into the Hilt runtime through short names whose meaning is unclear: ei.c_2 with its c0() method, ei.e_2.a, ei.d_2.d, yh.a_2.a and bi.a_2.b. Some comments refer to these names too. Nobody can tell from reading the code what each call does. This makes review and debugging of injection needlessly hard. I want these classes to use the standard, descriptive Hilt and AndroidX API names throughout, with behaviour left exactly as it is today.

AudienceHiltFragment implements ei.c_2, and its override is named c0(). That method forwards to getComponentManager().generatedComponent(), so the fragment's component manager already speaks in readable names while the class itself does not. ensureContextWrapper stores the result of yh.a_2.a(super.getContext()) in contextCreated. injectFragment passes this through ei.e_2.a before casting it to AudienceFragment. onAttach guards against re-attachment to a different activity with ei.d_2.d and the "onAttach called multiple times with different Context!" message. The view-model factory comes from bi.a_2.b. Judging by the context, each of these is a standard Hilt piece: the generated-component interface, an unchecked cast, a state precondition, the fragment getContext fix flag, and the fragment default view-model factory.

I'm replacing each call with its Hilt name. That means GeneratedComponentManager<Object> with generatedComponent(), UnsafeCasts.unsafeCast, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. The activity bases use bi.a_2.a, so the fragment's bi.a_2.b most likely maps to the fragment factory and the activity ones to getActivityFactory. I could keep thin aliases so both names work, but that leaves two vocabularies in play, which is the very confusion I want gone.

The rename has to land everywhere at once. HostMusicHiltFragment casts this to the interface and calls its method, so that class and its comment change too. The same goes for LiveActivityBase and AudienceHiltActivity: their ActivityComponentManager type, their addOnContextAvailableListener registration with onContextAvailable, and LiveActivityBase's ViewBinding bound. Any remaining caller of c0() or implementer of ei.c_2 will stop compiling, which is useful because it flags what I missed. Other subclasses still need a look. The precondition text must stay word for word, and the double-checked locking and the injected flag stay as they are.

For tests, compilation is the main check. At runtime I'd verify three things. Injection happens exactly once per instance. A second onAttach with a different activity still throws with the same message. The fragment still gets the fragment view-model factory, not the activity one.